When the system destroys the badger screen on its own, for example on a configuration change or to reclaim memory, its cleanup path still calls finish() from inside onDestroy. Cleanup should still run in that case, but finish() should only be requested when the user navigates away.

Right now erase() frees resources, runs the garbage collector and then always calls finish(). The onDestroy override calls super.onDestroy() and then erase(), so a teardown started by the system ends with a redundant finish() on an activity that is already being destroyed. erase() is probably also called from the navigation handlers, where finish() is what actually closes the screen. So I can't drop the call. I could split erase() into a cleanup part and a separate finish step, but every caller would then need editing. A boolean field, destroying, that onDestroy sets before calling erase() keeps one cleanup routine, and erase() skips finish() when the flag is set.

Edge cases: the flag starts false, so tap-driven navigation still closes the screen as before. I'll still need to check whether erase() can run twice, once from a tap and again from onDestroy, and whether its frees tolerate that. A test should confirm two things. Navigating away still finishes the activity. A system-initiated destroy runs cleanup without calling finish().